The store map has three lifecycle problems. Every new store search adds its markers on top of the ones already shown, so stale stores pile up unless a caller clears the map first. Tapping the info window's start-navigation button again while the progress dialog is still up starts a second navigator initialisation. The second what=2 message then reaches a null dialog and crashes. Leaving the activity also keeps the location listener registered and never releases the map view. I want each search to show only its own results and navigation to start once per tap without crashing. Closing the screen should let go of location updates and map resources.

Right now setLbsLocation loops over mStore's contents and adds a marker for each. It then opens the info window for the first one, and nothing removes what was there before. The comment above getDataFromNet even pushes the clearing onto callers. I'd rather make setLbsLocation own it by calling mBaiduMap.clear() at the top, so no caller can forget. A consequence is that a null mStore, for example after a parse failure, now leaves the map empty instead of showing old markers. I'll update that comment to match. Other places that clear the map before refetching probably become redundant, but that still needs a look.

The navigation crash comes from the start button's onClick. It calls initNvai(lbs) and creates a new ProgressDialog on every tap. Each successful init posts what=2, and the handler calls pd.dismiss() and then sets pd to null. Two taps give two messages, and the second one hits a null pd. I could null-check pd in the handler instead, but that only hides the duplicate route planning. Returning early from onClick while pd is non-null and showing stops the second initialisation at its source, so exactly one what=2 arrives per dialog.

onDestroy currently does nothing beyond super. The location service has no way to drop a listener, so I'm giving it an unregisterListener that tolerates null. I'll call it with our listener and then call mMapView.onDestroy(). To test this, run two searches in a row and assert that only the second result's markers remain. Also double-tap start and check for a single dialog, no crash, and one route plan. After destroy, confirm that no location callbacks still arrive.